In the ranking list, if binding a row throws partway through, the row keeps showing leftover data from whatever entry its recycled view holder displayed before: wrong avatar, name, score, level, stats. Such a row should instead appear blank, so a user never sees another person's figures attached to a ranking position.

Today onBindViewHolder in RankAdapter wraps all binding in a try block and swallows any exception in an empty catch. Because RecyclerView reuses holders, every field that had not been set before the failure still shows the previous row's content. The existing comment even says so. The failure could come from data.get(position), a null bean getter, or the image loader. The fix I want is in the catch: reset every view the binding touches. Text views get empty strings, the image views itemRankingImg and itemRankingLevelImg2 get a null drawable, and itemRankingLevelImg and itemRankingIcon become GONE.

One catch is that hiding views here means the success path must set them back to VISIBLE, or a holder that once failed stays hidden when it is reused. I still need to confirm that the normal branches set visibility explicitly every time. I also need to update the comment to describe the new behaviour. A test should force an exception on a recycled holder and check that no field keeps the previous row's values.